The knowledge list screen still names its loading and list-handling methods after "problems" (getProblemList, getSearchProblemList, setProblemInfoList, getProblemInfoList, appendProblemInfoData). This probably comes from an older problem-list screen, yet these methods all work on KnowledgeInfo, knowledgeInfoList and knowledgeAdapter. The mismatch makes the class harder to read and search, and it invites confusion with any real problem-list code. The methods should be named for knowledge items, with no change in behaviour: same requests, same paging, same refresh and search flow.

Right now KnowledgeListActivity loads its data through getProblemList(number) and getSearchProblemList(keyWord, number). It keeps its backing list through getProblemInfoList, setProblemInfoList and appendProblemInfoData. Everything these methods touch is knowledge-specific: the field is knowledgeInfoList, the adapter is a KnowledgeListAdapter, the search box is search_knowledge, and the Gson TypeToken is List<KnowledgeInfo>. Only the method names say "problem". Anyone reading the refresh listener or the search handler has to work out that "problem" means knowledge here.

The fix is a pure rename. getProblemList becomes getKnowledgeList, getSearchProblemList becomes getSearchKnowledgeList, and the three list helpers become getKnowledgeInfoList, setKnowledgeInfoList and appendKnowledgeInfoData. I'm leaving the method bodies, parameters and visibility alone. getKnowledgeInfoList stays public and the others stay private. The request maps, the "200" check and the append-and-notify flow stay as they are.

Every call site has to move with the renames. The first load in onCreate goes through getKnowledgeList(1). The pull-down refresh picks getSearchKnowledgeList(keyWord, 1) when the search text is non-empty and getKnowledgeList(1) otherwise. The pull-up load uses the same branch with page. Both response handlers call setKnowledgeInfoList and getKnowledgeInfoList when the adapter is null, and appendKnowledgeInfoData otherwise. The search action clears knowledgeAdapter and calls getSearchKnowledgeList(keyWord, 1). Missing one of these would fail to compile, so the compiler catches omissions in the private methods.

getProblemInfoList is public, so something outside this class could call it. I still need to search the project for other callers before renaming it. If any exist they need the new name, or I keep a delegating alias. I expect none, but I won't assume it. Any reflection or string lookups of these method names would also slip past the compiler, which is unlikely for an Activity but worth a quick grep.

The ordering and sharing semantics noted in the comments must survive exactly. On a fresh load, the parsed list becomes knowledgeInfoList and the new adapter shares that object. The append path mutates that same list in place before notifyDataSetChanged. The append helper still shows the "no more" toast on an empty page, and the comment says it still sorts by KnowledgeInfo's natural ordering. A rename can't change any of this, as long as I touch only identifiers and leave logic and comments intact.

There is little new behaviour to test, so verification is mostly that the project builds and the screen behaves as before. A regression check should confirm four things. The initial load fills the list. Pull-down with an empty search box reloads page 1 of the plain list, and with a keyword it reloads page 1 of the search. Pull-up appends the next page to the same adapter-backed list. Submitting a search resets the adapter and replaces the list. If any instrumentation or unit tests call the old public getter name, they need updating as well.